The analytics helper for the lock-screen magazine is named `MagazineAnalytics`, but what it reports is big-picture content: clicks, complaints, collapse and package events. That name misleads readers about its purpose. Give it a name that matches that purpose, and update every caller so the build still compiles and reporting behaves exactly as before.

Today the collapse handling in CollapseCard reports through the static `MagazineAnalytics.reportTypeEvent(info, statusCode)`. It does so when the activity is a DetailPageActivity and its BigPictureInfo is non-null. The same helper is called from many places: the complaint action, the menu cards, the share item, the wallpaper receiver, the page loader, the network options (`getTagName` as the `ha_tag`), and theme jumps. Most of these call sites pass a BigPictureInfo or report about big-picture content, so a name built around that domain fits better.

I'm doing a plain rename to BigPictureReporter with the same static methods and signatures, not wrapping or aliasing the old class. That leaves no split between two entry points. Every import and call site has to move together. This includes files I haven't listed here, so I'll search the whole project for leftover references. No behaviour changes: the guards stay as they are. A compile plus the existing reporting tests should confirm that event keys and arguments are unchanged.